TvApplication exposes its lazily created dependencies twice: once as raw Lazy holders (domainRepositoryLazy, prefsLazy) and once as delegated properties. Callers reach into `.value` on the holders. I want one plain property per dependency, with initialization still deferred, so callers have a single way in.

Right now TvApplication keeps a private or public Lazy object for the database, the movie repository, the domain repository and the preferences. It then separately declares database, movieRepository, domainRepository and prefs on top of those holders, by delegation or with a custom getter. The background domain coroutine and the settings helpers bypass those properties and call domainRepositoryLazy.value and prefsLazy.value directly. That duplication is why the holders are public at all. I collapse each pair into a single property declared with `by lazy`. This keeps the promise in the class comment that building the Application does no I/O, because everything is still created on first access. I considered keeping the holders and only making them private. That would leave two names for every dependency for no benefit.

Once the holders are gone, every caller has to switch to the plain properties. In DomainBackgroundCoroutine that means reading the current domain and the last_used_domain preference, and saving the resolved or fallback URL, on both the success and failure paths. The domain settings helpers change the same way. Other files probably use the old names too and still need a search. The behaviour is unchanged: both paths still complete domainReady. A test should check that creating the application does not open the database, and that after run() the prefs hold the completed domain.